On the paged announcements screen, two load-more problems appear. First, after pulling past the last page, the list already loaded disappears and the no-data text replaces it. Second, tapping a row after a second page has loaded can open the wrong page. The loaded rows should stay visible with only a "no more data" toast. Every row should open its own link.

In the item click listener, the URL comes from `lawsModelList.get(position)`. But `lawsModelList` is overwritten with `listBaseModel.results` on every response, so it only ever holds the last page. After a load-more, the position indexes the whole adapter while the list holds just the newest page. That means a row from an earlier page gets the wrong URL, and a position past the last page's size probably fails outright. I'll read the model from `announcementAdapter.getItem(position)` and cast it to `AnnouncementModel`, since the adapter is what backs the rows on screen. Keeping a separate accumulated list would just copy what the adapter already holds. The same lookup pattern exists in `SunshineGovernmentAffairsActivity` with `LawsModel` and `lawsAdapter`, so it gets the same fix.

The empty-response branch currently hides `refresh_view` and shows `tv_nodata` whatever the request type. I'll keep that for "onRefresh", where an empty result really means nothing to show. For load-more I'll only show the "没有更多数据了" toast. A test should do the following:
- Load two pages.
- Pull once more past the end, expecting the toast.
- Check that `refresh_view` stays visible and the row count is unchanged.
- Click a row on the second page and assert the started intent's URL matches that row's item.